In the nearby-cinema search screen, the result list attaches its scroll listener through an unclear method call, `h`, which is hard to read and hard to check. It should use the standard RecyclerView scroll-listener API, with the same behaviour, so maintainers can see what is registered.

In `NearbyCinemaFragment`, the search setup calls `searchBinding.resultList.h(a0_2(this, 1))`. The argument `a0_2` is probably a RecyclerView scroll listener, so `h` is probably the method that adds one. Nothing in the name says that, so anyone reading the setup has to trace the call to know what it does. Other fragments that use a snap helper are being moved to readable names such as `PagerSnapHelper().attachToRecyclerView`, and this call site should follow. I will call `addOnScrollListener` directly with the same `a0_2(this, 1)` instance. That keeps the behaviour as it is, including the listener being added alongside any others.

I am leaving `a0_2` itself alone because its name is used in other files. Before switching, I still need to confirm that `h` really maps to `addOnScrollListener` and not to `setOnScrollListener` or something else. A test should scroll the result list and check that the `a0_2` listener's effect still happens, for example the keyboard or focus handling tied to scrolling.